The networking layer is written against an HTTP client API whose types and methods have opaque names like `u`, `n`, `o` and `b`. This makes the request code hard to read and maintain. We want it expressed in standard Retrofit terms throughout, with request behaviour left as it is.

BaseApi.execute takes a `u<T>` call and hands it to a new CallExecutor, which delivers the result to the ResponseListener. The meaning of `u` is unclear from its name alone. The same holds for its siblings: `n` is the response, `o` is the callback, and `b`, `a`, `e`, `f` and `g` are the methods on them. These types run through CallExecutor, ApiService, EcdhHttpService and EcdhKeyManager. Renaming the types in one place and leaving the rest would not compile. So I am moving every caller to retrofit2's Call, Callback and Response, and to the retrofit2.http annotations, in one pass.

In this file the only change is the import and the parameter type of execute. The body keeps creating a new CallExecutor for each call. CallExecutor's constructor has to take Call<T> at the same time, and any subclass that passes ApiService results into execute probably needs a compile check. A test should confirm that a successful, failed and business-error response each reach the listener exactly once, the same as before.